View lookups in this activity and across the app reference view IDs through `R.ViewIds`, which is not how the generated resource class exposes them. Every lookup should reference IDs the standard Android way, through `R.id`, so the code builds and views resolve correctly.

In the order details activity, `findViewById` is called with `R.ViewIds.orders_msg` for the notice bar and with `R.ViewIds.spraypaint_context` for the `SprayPaintOrderView` container. The same `R.ViewIds` pattern appears in adapters, popups and custom layouts. Android's generated resource class puts view IDs under the nested class `id`. So these references are either broken or depend on an unusual alias whose origin is unclear. Using `R.id` everywhere is the plain, conventional fix. The alternative would be to keep a `ViewIds` nested class working, but that just keeps a nonstandard name around.

The change is purely a rename at each call site. Arguments, the `onLoadData` callback and the order type "6" stay untouched. Some files import `R.ViewIds` directly, such as the province adapter. Those imports have to go and the call sites have to use `R.id`. Files not covered here still need a search for any remaining `ViewIds` use. The test is that the project compiles and that this screen finds both views without nulls.